OrderHistoryStatusEnum still overrides the base enum's serialization and lookup hooks under the old one-letter names C, x and P. Those names are unclear to readers and no longer match the descriptive names the base class and sibling types are moving to. Align it so it keeps compiling and the overrides stay connected.

Right now the class overrides C(StreamEncoder) and x(StreamDecoder). Each calls the superclass first and then throws InvalidObjectException when the stream format is below 18. It also overrides P(int), which resolves a code through fromCode. The same rename is being applied across the hierarchy: FinancingModeEnum and PlatformEnum use writeTo, readFrom and findByIndex, and DeleteUserRequestTO and the new ReferenceTO use writeTo and readFrom. If this class keeps the old names, its @Override annotations fail once BaseEnum renames the hooks. Worse, if an old name somehow survived, the format gate would silently stop running.

I rename the three methods and their super calls and leave the bodies alone. The check still runs after the superclass has written or read, the format-18 floor stays, and fromCode is still the lookup. The class's own imports for StreamDecoder and StreamEncoder probably need a look, since sibling files are moving them to app.ui. A test should cover three things: a round trip at format 18 succeeds, format 17 throws on both write and read, and findByIndex returns the same constant fromCode does.